The app has several problems. It freezes on launch and whenever it receives a new intent, because it checks the login profile over the network on the main thread. After logging in with an upload pending, it freezes again for a few seconds.

A failed upload is silently treated as done, so the user's image is lost. Sharing an image whose path cannot be resolved crashes the app. View links from other sites load inside the league's web view. "My team" can open a nonsense team page when the team id is not yet known.

The app should stay responsive, keep failed uploads, and show only the league's pages.

The profile check runs in two places: once in setup, after the intent's link is handled and before a share is handled, and again in the new-intent path. Both times it calls HttpClient directly, and a permissive StrictMode policy is installed so this works on the UI thread. The screen cannot draw until the response or an exception arrives. The login-redirect hook in the WebViewClient is similar: when a pending upload exists, it calls Thread.sleep for three seconds on the UI thread before starting UploadStatsTask. Both cause the freezes.

I'll move each profile check into a Runnable passed to AsyncTask.execute. That probably lands on the same serial executor as UploadStatsTask, so the check and the upload keep a predictable order. It also means a test can drain that executor to wait for the check. I'm keeping the body of the check as it is for now.

With the check running in the background, teamId and loggedIn are written on one thread and read on another, so I'll mark both volatile. For the sleep, I'll use view.postDelayed with the same delay. The upload still waits after login, but the UI thread stays free, which is better than starting a thread only to sleep in it.

Once the check is asynchronous, teamId can still be null when the user taps "My team" in the toolbar, the drawer, or the navigation item. Today that would build a teams URL ending in "null". In all three places I'll send the user to the login page when teamId is null.

UploadStatsTask.onPostExecute currently clears pendingUpload and pendingImage whether or not redirectURI was set, so a failure throws the upload away. Because redirectURI is a field, a value left over from an earlier success could also hide a later failure. I'll reset it to null at the start of doInBackground. In onPostExecute I'll dismiss the progress dialog first. Only on success will I load the redirect and clear the pending state; otherwise I'll show an "Upload failed" toast and leave the image pending.

The share handling has several crash paths. The query can return a null cursor, and the cursor can be empty, in which case moveToFirst returns false and getString throws. The uri can also be null and then reach the else branch's getPath. I'll guard each case, close the cursor in a finally block, and return without marking an upload pending when the path is null or empty. This has to be done in both copies of the block, the one at launch and the one in the new-intent path.

For view intents, the manifest filter probably admits only the league's links, but an explicit intent to the activity skips that filter. I'll add a small helper that accepts only the https scheme and the league's host, and apply it in both paths. On launch, a foreign link falls through to the default home page. In the new-intent path it is ignored and the current page stays.

Tests should pin these behaviours down:
- At launch with a held executor, loggedIn is still false when the screen is up, then becomes true after the tasks drain, and "My team" reaches the team page.
- A foreign link leaves the current page unchanged, or lands on the league home page at launch.
- A gallery row with no path neither crashes nor queues an upload.
- A failed upload keeps the pending image.